The toolbar animation listener still uses the project's own AnimationOwner and ViewAnimationCallback types. Other toolbar code now works with AndroidX view animators, so this listener does not fit anymore. It should work directly with the AndroidX animator and listener so the toolbar animation code builds and fits together again.

At present ViewAnimatorListener2 extends AnimatorListenerAdapter and keeps three final fields: an AnimationOwner, a ViewAnimationCallback and the target View, all set through its constructor. The ToolbarWrapper interface is switching startAnimation to return androidx's ViewPropertyAnimatorCompat. TabImpl is moving to ActionBar.Tab, and ViewApplier is moving to butterknife's Action. Because of that, anything creating this listener will probably hold a ViewPropertyAnimatorCompat and a ViewPropertyAnimatorListener, not the project-local types. I am changing the owner and callback field types and the constructor parameters to those AndroidX types. The field and parameter names and the view field stay as they are, so call sites change as little as possible.

The obvious alternative is to wrap the AndroidX objects in the old AnimationOwner and ViewAnimationCallback types. That would keep a parallel hierarchy alive just for this listener, so I am not doing it. The rest of the class body, probably the onAnimationStart, onAnimationEnd and onAnimationCancel overrides, still needs a look. Those overrides must call whichever of the listener's onAnimationStart, onAnimationEnd and onAnimationCancel they use, each passing the view. Call sites that build this listener need updating too. A test should check that each animator event reaches the callback with the same view.